SharedPreferencesDefaultJobFeedSortingCriteria has a plain constructor, so Dagger cannot create it on its own. Someone must construct it by hand with the qualified job-feed PreferencesUtil. It should be injectable like the other preference-backed local sources that are moving to constructor injection.

Today SharedPreferencesDefaultJobFeedSortingCriteria takes a PreferencesUtil marked with @JobFeedFiltersPrefs, but its constructor has no @Inject. Probably a Dagger module builds it by hand, passing the qualified instance. The same goes for several sibling classes: tooltips, geofencing, checkout, page and navigator helpers. That hand wiring is boilerplate, and it is easy to get the qualifier wrong. Putting @Inject on the constructor lets Dagger build it directly and resolve the qualifier already on the parameter. The qualifier stays as it is, so the class still gets the job-feed filters preferences and not the app-wide instance. I am not adding @SingleIn here the way the geofencing local does. The class appears to be a thin wrapper over preferences, so probably no per-instance state needs to be shared, but I will check that before relying on it.

Once Dagger can construct it, any manual @Provides for it should go away to avoid a duplicate binding. I also need to check how DefaultJobFeedSortByLocal gets bound to this class: either a @Binds or an Anvil @ContributesBinding. A @JobFeedFiltersPrefs PreferencesUtil must still be provided somewhere. Elsewhere an unqualified PreferencesUtil is now bound to the @AppPrefs instance, so keeping the qualifier here matters. A graph-compilation check, or a test that resolves DefaultJobFeedSortByLocal and confirms it reads the job-feed preferences, would pin this down.